TaskQueue's scheduling helpers, wrapWithQueue and scheduleOn, still accept and return the old Task type. Much of the codebase now exposes Observable2 instead, so callers cannot hand those streams to the queue directly. The queue should accept and return Observable2 so it fits the rest of the code again.

TaskQueue has two public entry points that take a stream and give back a queue-bound one. The companion extension wrapWithQueue builds a DeferredTask around a DeferredTaskSupplier holding the queue and the task. scheduleOn starts from SingleTask.fromCallable(QueueCallable(this, 1)) and flat-maps into QueueTaskMapper, so the given task only starts once the queue step has produced its value. Both are typed against Task<E>. Around the project, interfaces such as SunTimes, TrafficDataSource, TripStore and the search repository now return Observable2, so the queue's signatures are the mismatch.

I only need to change the parameter and return types of these two methods to Observable2<E>. The bodies stay the same, on the assumption that DeferredTask and the flatMapTask result are already Observable2. Rewriting the scheduling itself would be more work and more risk than the mismatch calls for. I still need to confirm that DeferredTaskSupplier and QueueTaskMapper accept an Observable2, and check any Java callers of the @JvmStatic wrapWithQueue. A test should show that scheduleOn still holds the task back until the queue step completes.